The home screen starts with an empty main area. It launches the data loading but never puts the overview there. The landing screen that the app data can request is never shown, whatever display mode is configured. The push-disabled state is not taken from the reader's push setting at start. Opening an RSS feed also replaces the home content instead of appearing over it.

The home screen should open on the overview. The landing screen should appear on every start when its mode is ALWAYS, only on the very first start when it is ONCE, and never when it is NONE. RSS should open as a full-screen layer over the home screen.

Right now MainActivity's onCreate sets the layout, reads the consent preferences and creates the audio notification channel. It then adds the headless WorkerFragment if it is missing, and on a fresh start (no saved state) asks it to launch the data web-service chain. Nothing is ever placed in main_fragment_container, even though the class comment talks about showing main content there. The landing screen configuration in AppParameters is never acted on. showRssFragmentForName swaps the container for a RssFeedParentFragment on the back stack, so the home content is torn down while RSS is open.

For the overview, I add OverviewFragment to main_fragment_container on a fresh start only, since the fragment manager restores it after recreation. I use commitNow so it exists before the data chain is launched, because the overview is probably what reacts to the loaded data. I also set AppParameters.PUSH_DISABLED from PushActivationManager.isPushEnabled early in onCreate, before anything downstream reads it. Which code reads that flag still needs a look.

The landing screen can only be decided once the app data of the start are known. OverviewLoadedEvent marks that point, so the activity registers on the EventBus in onCreate and unregisters in onDestroy, with the handler on the main thread. I prefer this to triggering it from inside the overview, because showing a dialog over the whole home screen is the host's job, and the activity already owns the dialog bookkeeping.

The handler needs several guards. The overview event can probably fire again on later refreshes, so I bail out once GenericMagDataHolder reports the app startup as completed. Whether that flag flips after this first event still needs checking, or the screen would never show. I skip when the mode is NONE. I also skip when the fragment manager's state is saved, because showing then would throw. That does mean the screen is not shown for that start. I skip when a fragment with the landing screen tag is already present, to avoid duplicates. For ONCE I keep a boolean in the default shared preferences and return if it is already set. I write it just before showing for both modes; it only matters for ONCE.

For RSS I wrap RssFeedParentFragment in a FullscreenFragment created with the slide dialog style and titled with the RSS screen title string, and show it as a dialog under the tag "rss_fragment". The container keeps the overview alive underneath, and dismissing the dialog returns to it without a back-stack entry. I need to check that the dialog bookkeeping and back handling in this activity still behave with a dialog instead of a back-stack entry.

Tests should pin down the following. A cold start shows the overview in the container, and recreation does not add a second one. ALWAYS shows the landing screen on each start but only once per start, even when the event arrives twice. ONCE shows it on the first start and never after the preference is set. NONE never shows it. Nothing is shown after startup completes or while state is saved. Opening a feed adds the "rss_fragment" dialog while the container still holds the overview.